The banner ad view's layout setup is confusing to read and maintain. A pixel height is stored in a float named `density`, and the screen density is looked up a second time for the close button. The sizing code should be clear and use one consistent scale value, with the same on-screen result as today.

In the constructor of BannerAdView, I compute `scale` from the display metrics. Then I round 50dp to pixels and store that in a float called `density`, which is the wrong type and a misleading name. It gets cast back to int when I build the WebView's layout params. A little further down, for the close button, I fetch the display density again from `context.getResources()` into a throwaway `s`, and use it to size the button at 25dp square.

I'll store the banner height as an int named `bannerHeight`, which removes the extra cast. I'll also drop `s` and reuse `scale` for the close button. Both lookups probably return the same metrics, since the view's resources come from the same context, so the sizes should not change. The close button keeps its plain truncation rather than the +0.5 rounding. Adding rounding there would change pixel sizes on some densities, and this cleanup shouldn't alter behaviour. A layout check should confirm the banner is still 50dp tall and the close button still 25dp at the top right.